The live and playback list items compute their cover and banner sizes through the ScreenUtils helper. Screen-width and dp conversion are wanted from the single shared CommonUtils helper instead, so that all home and playback cards use one consistent source for their size calculations. The cover dimensions themselves must stay the same.

In PlaybackItem the cover width is the screen width from ScreenUtils.getScreenWidth(context) divided by 2.6785714285714284, and the height is that width divided by 1.7777777777777777, which gives a 16:9 cover. This item is one of several that reach into ScreenUtils. The others are WheelItem, HomeCurrentPlayAdapter, HomePlayBackAdapter, PlaybackContentAdapter, LatelyLiveAdapter and HomeWheelAdapter. HomeWheelAdapter even calls dip2px while WheelItem and HomePlayBackAdapter call dp2px. Moving every caller to CommonUtils.getScreenWidth and CommonUtils.dp2px gives one helper and one name for the same job. It is cleaner than keeping ScreenUtils alive as a thin wrapper around the other.

Here only the import and the getScreenWidth call change. The divisors and the float cast stay exactly as they are, so sizes should not move. That holds only if CommonUtils.getScreenWidth returns the same pixel width as before. I still need to check that it does, and that it has a dp2px overload taking both int and float, since the callers pass 30, 30.0F and 45.0f. Any remaining ScreenUtils users need a look as well. A test should pin down that on a 1080px-wide screen the cover comes out at 403 by 226.